When the qualified-name rename task handles an element nested inside other non-folder elements, it ends up using the wrong element's kind when making the generated name unique. It should always use the kind of the element actually being renamed, so that name collisions are resolved correctly.

Right now the loop that builds the qualified name walks upward by reassigning elementToRename itself. It prepends "_" plus each name and moves to the parent, stopping once the parent is null or is a folder. When the loop finishes, elementToRename no longer points to the original element. It points to the outermost non-folder ancestor. The call to Naming.makeUnique then passes elementToRename.getKind(), so it gets the ancestor's kind, not the kind of the element being renamed. Any later code in the method that still uses elementToRename probably has the same problem and needs a look.

I'll walk a separate local, current, and leave elementToRename alone. The string that gets built stays the same: current's name goes at the front, joined with underscores. The loop's end condition is also unchanged. A test should rename a nested child whose kind differs from its top-level container and check that the kind given to makeUnique is the child's.